The tooltip state holder is hard to read and maintain. Its fields and setup code use short, unclear type and helper names, and some helpers come from packages unrelated to tooltips. Nobody can tell from the code that the state is a state flow, a snapshot map and two observable values, or what the visibility reset loops over. I want the class written against the public Compose runtime, Kotlin and coroutines APIs it really relies on. Behaviour must not change: one random id starts hidden, placement starts at TOP, the visible flag starts false, and reset hides every entry.

Today TooltipState keeps four public fields typed with opaque names: h1 for the position provider holder, f0 for the visibility map, and v2 for both placement and the visible flag. The constructor builds them through equally unclear calls. The flow comes from i1.a(null), and the pair is a kotlin.h. The map is filled through x.V from an unrelated library package, and the two observable values come from com.bumptech.glide.d.y0, which is an image-loading package, with d5.a as the policy. resetVisibility walks a field called c_2 and casts its iterator to q0 and p0 just to call hasNext and next. The logic is simple, but none of it can be checked without guessing what each name stands for.

From how these are used, I read them as the standard types. The position provider holder starts at null and is read back as a TooltipPositionCallbacks, so it is a MutableStateFlow created with StateFlowKt.MutableStateFlow. The visibility map is a SnapshotStateMap from id to Boolean. The pair is kotlin.Pair, and building a one-entry map is MapsKt.mapOf. Placement and the visible flag are MutableState values made with SnapshotStateKt.mutableStateOf under the structural equality policy. The field c_2 being iterated for string ids is the map's key set, so the loop can use keySet().iterator() with plain Iterator calls and no casts. I keep the construction order as it is: the UUID entry seeded as Boolean.FALSE, placement at TooltipOrientation.TOP, and isVisible sharing the same Boolean.FALSE. That keeps initial state identical and leaves the null check on the UUID string in place.

I could just add comments explaining each short name, but that leaves the imports from billing and image-loading packages in a design-system class, and every reader would still need to cross-reference them. Naming the real types fixes readability and removes the odd dependencies at once. The field types are part of the public surface, so callers that read visibilityMap, placement or isVisible probably treat them through the same interfaces already. I still need to look at each call site so the wider types compile without casts. The banner's PauseFlagObserver gets the same treatment. It moves to MutableState, DefaultLifecycleObserver, LifecycleOwner and removeObserver, and other design-system classes likely need matching updates.

One detail needs care. resetVisibility writes into the map while it walks the key set. The writes only replace values for keys that already exist. I need to confirm that SnapshotStateMap's key iterator accepts a put during iteration the way the current loop assumes, because the new version must behave exactly as the present one. The positionProvider null branch after the loop stays as it is.

Tests should pin down the observable contract. A fresh TooltipState has exactly one visibility entry, whose key is a non-empty string and whose value is false. Placement starts as TOP, isVisible starts false, and getPositionProvider starts null. After adding several ids set to true, resetVisibility should leave every key present and false, with no exception thrown. Setting placement to the same value should not count as a change under structural equality.